Screens declare the object they build in createPresenter() as a BindingHolder, even though what they return are presenters such as WithdrawIdrPresenter, or null. The declared return type should name the presenter base type, so that the screen and presenter contract reads correctly.

WithdrawalFragment extends BaseFragment<WithdrawIdrPresenter>, and its createPresenter() returns a new WithdrawIdrPresenter(this), yet the method is declared to return BindingHolder. The same mismatch runs through the activities. Some return CallMePresenter, SplashPresenter, HistoryPresenter or StatusCallback, and several return null. A BindingHolder return type suggests a view-binding helper rather than a presenter. That is misleading, and it hides what the base classes actually expect. I am changing the return type to BasePresenter and swapping the import in this file and in each screen that overrides createPresenter().

For this to compile, the abstract createPresenter() in BaseFragment and BaseActivity probably has to declare BasePresenter as well. Every presenter returned, including StatusCallback, must extend it, and I still need to check both of those. Screens that return null are unaffected. A build that compiles every override is the main test. A check that WithdrawalFragment still gets its WithdrawIdrPresenter would pin down that behaviour is unchanged.